Deleting confirmed mutations for additional info, object lists, car details and equipment sync entries no longer compiles. The database's DAO accessors and their delete methods were renamed elsewhere in the project. The delete handling in AbstractTortaTec has to call the current accessors again so that confirmed deletions are applied to the local database.

In AbstractTortaTec, each confirmed mutation is matched on its entity type and routed to a delete call on confirmedDatabase, passing mutation.id and mutation.userId. Several of those calls point at names the database no longer exposes. AdditionalInfoEntity and CarDetailEntity go through carDetailsDao(), which is now carDetailDao(). ObjectListEntity goes through objectListDao().delete, which the project now offers as entryStore().clearRange. EquipmentSyncEntity goes through equipmentDao().delete, now equipmentItemDao().deleteItems. The other branches compile as they are.

I want to rename only these call sites and keep the same arguments. Adding compatibility aliases on the database would bring the stale names back. I still need to check that clearRange and deleteItems accept (id, userId) in that order. The name clearRange suggests a range, so I also need to confirm that it removes the single matching row and not more. A test should check that confirming a delete mutation for each of these four entity types removes exactly that user's row.